A new order row made by the buy or sell hotkey always has a quantity of 100, and traders cannot change it. They want to set a default order size on the order entry's options page, and they want the hotkey to use that size so they stop retyping it on every order.

Right now DefaultBuyAction creates a Cell for the row's contract, sets buy or sell, and puts in a fixed DEFAULT_QUANTITY of 100 before it picks the bid or ask price. That constant is the only source of the size, so no setting can reach it. The size belongs with the trader settings, in OrderTicketConfig, which will get a default-size field starting at 100. The hotkey reads the size from ClientContext's trader settings when it builds the order, so a change takes effect on the next keystroke without a restart. The constant then goes away, so there is no second default left to drift from the setting.

The order entry plugin needs to edit OrderTicketConfig instead of the window's order-entry settings. Its new options child offers a spinner whose lower bound is 1, so a zero size cannot be entered. Any other use of DEFAULT_QUANTITY still needs a look. A test should confirm that with the default config the order quantity is 100, and that after setDefaultSize the buy and sell orders both carry the new value.